The code that sends judgment images hard-codes its values: the JPEG quality of 100, the picture slots 1 and 2 for the "kime" and "shimi" images, and a 40-second request timeout. The same 40-second timeout and other magic numbers are repeated across many API callers and screens. A reader cannot tell what 1 and 2 mean, and changing a timeout means hunting down every copy. The wanted outcome is that behavior stays the same while these values are named in one shared place and the picture slots are referred to by meaning.

Right now the send method turns the two captured byte arrays (from getKimeByteArray and getShimiByteArray) into bitmaps. It compresses each with doConvertByte at quality 100 and stores them on the HanteiPicSendRequest through setPic with the bare integers 1 and 2. Later it reads them back with getPic(1) and getPic(2) for the "pic_kime" and "pic_simi" multipart parts. The task's timeout is set with a literal 40000L. Nothing says that slot 1 is the fine-texture image and slot 2 is the fleck image, so a swapped number would compile and quietly send the wrong image under the wrong field name.

I want the slots to carry meaning, so I'm using a CaptureMode with FINE and FLECK on HanteiPicSendRequest in place of the ints. That forces setPic and getPic to take it, and it makes a mismatch between store and read visible. The quality and the timeout move into shared constants. A plain constant for the slots would be lighter, but it would still let any int through. The timeout is literally the same 40 seconds in API_TermOfService, API_UvcProperties, API_IdInformation, API_NoticeTime, API_HomeInformation, API_IdAuthentication, LaunchActivity, CommonUtility and CapturedImageConfirmationFragment, so one constant there is plainly right.

Any other callers of setPic or getPic with ints have to be updated too, and I still need to check for them. Constants.API_TIMEOUT must equal 40000 and JPEG_COMPRESS_QUALITY must equal 100 so behavior holds. A test should check that FINE maps to the kime bytes and FLECK to the shimi bytes, and that the multipart fields are unchanged.